The drawer test in MainActivityTest drives the account list, folder list and "manage accounts" entry by calling performClick directly on views and adapter rows. Nothing ever opens the drawer first, so the test passes even when those controls sit in a closed drawer that a real user could not reach. The test should behave like a user would: tap the mail tab, open the drawer through the menu button, then tap the rows. It should also confirm that the drawer is actually open before each tap, so the test catches drawer wiring regressions.

Today drawerChoosesAccountsAndFolders calls performClick on frame4 to switch to the mail tab. It then clicks rows fetched through EmailTestSupport.row on recyclerViewEmail1 and recyclerViewEmail2, and finally clicks linManager. performClick skips hit-testing and ignores visibility and drawer state, so the test only checks the click listeners. It never checks that the drawer opens or that its contents can be reached. I want taps that go through touch dispatch, using Robo.tap, and before each drawer interaction the drawer has to be genuinely open.

The catch is that Robolectric draws no frames on its own. DrawerLayout slides through its ViewDragHelper, and that animation only advances when computeScroll runs during draw. If I tap iv_more and check isDrawerOpen right away, it is probably still false. Worse, after a row tap closes the drawer, the close animation never settles, so the next open could land mid-transition. So I'll add a small frames helper. It idles the main looper in 16 ms steps and draws the decor view into a 1×1 bitmap canvas each step, 30 times. Then openDrawer runs frames to let any pending close settle, taps com.business.R.id.iv_more (the mail fragment's menu button), runs frames again, and asserts drawer.isDrawerOpen(GravityCompat.START). I considered calling drawer.openDrawer directly, but that skips the real menu-button wiring, which is the point of the exercise.

For rows I'll use recyclerViewEmail1.getChildAt(1) and recyclerViewEmail2.getChildAt(2) rather than the support helper. Robo.tap wants the actual laid-out child view so a touch at its coordinates hits it. That assumes the RecyclerView has laid out those children, which should hold once the drawer is open and frames have been drawn. The existing waitFor conditions and assertion stay as they are: inbox chosen with clickBox 0 and the right POP account, the counts reaching 2, and clickBox 2 for the second selection. The manage-account check on the next started activity being EmailAccountActivity is also unchanged, just preceded by another openDrawer.

This needs imports for Bitmap, Canvas, GravityCompat and TimeUnit. I should check that Robo.tap exists with that signature in testsupport and that iv_more resolves from the business module's R. The test should pin down three things: the mail menu button opens the START drawer, drawer rows only respond through real taps while it is open, and each selection still posts the expected EmailMenuEventBean.